In the multi-photo selector fragment, the code that builds and removes the selected-photo thumbnails in the footer strip uses terse, misleading local names. The footer thumbnail view is called "rv", which in this same class reads as the RecyclerView (photoRv), and the grid tile being refreshed is called "acv". This makes the add and remove paths hard to follow and easy to misread when changing them. Rename these locals and the helper parameter so each name says what the view actually is. Behaviour must stay exactly the same.

Right now addThumbToFooter inflates item_selector_footer_photo into a local called rv. It tags the view with the ImageModel, wires the delete icon to onImageRemoveListener, and sizes the footer ImageView to 0.7 of footerWidth. Then it adds the view to footerSelectedLl and, in a one-shot global layout listener, sets its X to layoutW and animates it back. The remove listener takes the delete icon's parent, also named rv, and reads its tag. It computes rvPosition through listIndexOf(rv) and slides the view up, removing it from the layout only when the animation ends. After that it clears the tag, decrements selectedCount, and removes the entry from selectedImageModelList. It then loops over photoRv's attached children, using a local acv, to reset the background and count badge on matching tiles.

The trouble is only in naming. "rv" is the usual short form for a RecyclerView, and this class really has one in photoRv. So a reader scanning the remove path can easily think the animation and removeView act on the grid rather than on one footer thumbnail. "acv" has no clear meaning at all. listIndexOf also takes a parameter called rv, which carries the same confusion into the helper that maps a footer child to a list index.

My plan is a pure rename. The footer thumbnail becomes footerItem in both addThumbToFooter and the remove listener, and so does the listIndexOf parameter. rvPosition becomes footerPosition, and acv becomes itemView, matching the RecyclerView ViewHolder naming people already know. I considered deeper restructuring, such as pulling the tile-refresh loop into its own method or deriving the index from the tag instead of the child position. I'm leaving those out, because either one would change behaviour or widen the review, and the goal here is readability with no change in meaning.

Edge cases are about keeping semantics exactly the same. Both footerItem locals stay final, because the anonymous global layout listener and the withEndAction Runnable capture them. The guard must still read footerPosition != -1 && footerPosition < selectedImageModelList.size(). The list removal must still use footerPosition, the int, so it calls remove(int) and not remove(Object). The order of operations stays as it is: tag cleared, count decremented, list entry removed, grid tiles updated. In listIndexOf the renamed parameter has to reach indexOfChild, and any use of it in the part of the helper I'm not editing needs a check. That helper subtracts children still animating out, so it has to keep seeing the same view.

Nothing outside the fragment should depend on these names, since they are locals and a private method's parameter. I'll still search the class for any leftover rv, rvPosition or acv references, including in the rest of listIndexOf and in comments, so the old names don't linger. The comments next to this code describe behaviour rather than variable names, so they can stay as they are.

For testing, no new test is needed for the rename itself. Any existing UI test should still confirm the following: adding a photo puts a thumbnail in the footer and updates footerCountBtn to "n / max". Removing a thumbnail slides it out, drops the matching list entry, and hides or updates the count badge on visible grid tiles. Removing two thumbnails quickly should still remove the correct list entries while the first one is still animating. That is the case most sensitive to listIndexOf getting the right view.